The network error listeners call fragment methods with opaque names like I() and k(), and some use isAttached()/getHostActivity(). Nobody can tell what these checks do. Switch them to the standard fragment calls so the attached-state guard and host-activity lookup read clearly and consistently everywhere.

In ProgressErrorListener2, onErrorResponse dismisses fragment.progressDialog if it is non-null and showing. It then returns early when fragment.I() is false. Otherwise it shows the server-500 error, fetching the string through fragment.k().getResources(). The class comment also names I(). Those names hide the intent: I() acts as the "fragment is added" guard, and k() returns the host activity. The other listeners use the same pair, or an isAttached()/getHostActivity() variant. I want one vocabulary, so I'll use isAdded() and getActivity() everywhere, including the Javadoc.

The behaviour should stay the same. The dialog dismissal still happens before the guard, so a detached fragment still gets its dialog closed. The error is still skipped while detached. I also need to check that nothing else still calls I(), k(), isAttached() or getHostActivity() before those are dropped. A test should confirm that with isAdded() false, the dialog is dismissed and no error is shown, and that with isAdded() true the 500 message is displayed.